The monitor interface has no method IDs for blood-pressure alarm set/get, out-of-bed alarm set/get, device status reporting, or exception state. Callbacks for these operations can't be told apart from other monitor calls. We need distinct IDs for each so callers and callback handlers can route them.

IMonitorManager hands out method IDs by post-incrementing CallbackData.TYPE_MONITOR_ID in each static field initializer. The last existing one is METHOD_CLOCK_GET, after the alarm set/get pair. Each operation needs its own short so a callback can say which request it answers. None exists for BP alarms, out-of-bed alarms, device status posts or exception state. I'll follow the same pattern. That avoids hard-coded numbers that could collide with the counter's sequence. It also keeps the new IDs in the monitor range, the way the device interface is getting METHOD_SET_MTU from TYPE_DEVICE_ID.

Order matters. Interface fields initialize in textual order, so I append the six after METHOD_CLOCK_GET and leave the existing values alone. This probably assumes nothing else increments TYPE_MONITOR_ID, which still needs a look. The manager implementations and callback dispatch code probably need matching handling, and that needs checking too. A test should confirm the six values are distinct from each other and from earlier monitor IDs, and that the existing constants keep their values.